After the update APK downloads and the package installer opens, coming back to the splash screen opens the installer a second time. The dialog should still show the download as complete, but the installer should be launched only once per download.

Today, when a view is attached, the presenter calls showProgress with the status message and progress. If installPending is set, it then builds an ACTION_VIEW intent for the APK and starts the installer. Nothing clears installPending afterwards. So whenever this path runs again, the installer opens again. That most likely happens when the view re-attaches after the user returns from the installer. The fix is to set installPending back to false right before the intent is fired, so the launch is a one-shot.

That breaks isDownloadComplete, which currently just returns installPending. I am switching it to progress == 1.0f. The exact float comparison probably holds, since completion should set progress to exactly 1.0f, but I still need to check where progress is assigned and who calls isDownloadComplete. The test should build the activity with an ActivityController and tap update. It should then check that the installer intent carries a real APK and that the "Download complete, installing…" status shows. Next it cycles pause, stop, restart and resume, and asserts the status text is still there and that no second activity was started.